The loan document list only ever shows its first page. The code can already append later pages to the existing rows, but nothing ever asks for them, so vendors with more documents than fit on one page cannot reach the older ones. Scrolling to the bottom of the list should load the next page and add it below the current rows. Loading should stop once the server returns an empty page or refuses one. A failed request for a later page must not wipe out the rows already on screen. The invoice request list needs the same behaviour.

Right now requestData posts the current page URL and, on success, either builds the adapter (when firstcall is set) or appends document_list to the adapter's list and refreshes it. That append path only runs after a second request, and nothing ever makes one. The current page counter is not bumped from scrolling, so the list stops after page one. On failure, the else branch always hides the RecyclerView, shows no_brand_txt with the server message, and shows a toast. For a later page, that would blank a list the user was reading.

I'll add an OnScrollListener to loan_document_listing. When canScrollVertically(1) is false, the list is at its end, so I increment current and call requestData. Flings and layout passes call onScrolled repeatedly while the list sits at the bottom, so I need a guard. A boolean isMore, starting true, does the job. It is cleared as soon as requestData sends a request and set again only when a successful reply holds at least one row. That keeps one request in flight at a time, and paging ends after an empty page or a refusal. A separate "loading" flag plus an "end reached" flag would also work, but a single flag covers both cases with less state. I set isMore false in requestData itself, not in the listener, so that the first load and filtered reloads follow the same rule.

In the failure branch, I'll wrap the empty-state handling in firstcall so only a failed first page replaces the list. The toast still shows every time, which also tells the user they have reached the end. The comments describing the failure behaviour need updating to match. Invoice_Request_Listing is built the same way, so it gets the same flag, listener and firstcall guard.

The tests should open each list from the drawer and wait for the first 10 rows. They then scroll far down, wait until the count reaches 12, and check that the last row's id is "1". A second scroll should get a refusal. The test then checks that the latest toast carries the server's message, the RecyclerView is still VISIBLE, and the count is still 12.